The menu and question stages hard-code the layout width 720 and other magic numbers, such as the 4 ABCD answers and the 20 questions per ABCD level. If the viewport or these counts change, every stage has to be hunted down and edited by hand. I want these values defined in one shared place so the stages stay consistent.

In GameModeChoiceStage the heading label cell gets a literal width of 720 with padBottom(80). The same literal sits in the shop, survival-difficulty, level-choice and question stages, so it probably matches the viewport width. Each copy can drift from the real viewport. I'll point all of them at a single width constant in GameHelper, which already lives in the utilities package beside ResourceManager. That is better than a per-stage field, because the value is global to the layout. GameModeChoiceStage only needs the import and the one width call. The padding stays as it is.

Other files need the same work: the ABCD level stage's progress count of 20, and the answer count of 4 used for the button array and the answer loops. A test should check that the constant's value is the current layout width. The heading cell width should still come out as 720, so nothing moves on screen.